The delivery order menu screen never cleans up after itself when it is destroyed. It stays registered with the EventBus, stays in the app's tracked activity list, and its static instance reference keeps pointing at it. That leaks the destroyed screen, and events can still be delivered to it. Once the screen is destroyed, it should be fully released: no longer registered, no longer tracked, and no longer returned as the current instance.

Right now, among other setup, `findViewById` does three things that matter here. It adds the activity through `Utils.addActivity`, stores it in the static `orderMenuActivity`, and registers it with `EventBus.getDefault()`. Nothing ever reverses any of these, so after the activity is destroyed, all three keep pointing at it. I'll override `onDestroy` and undo each one there. I'm using onDestroy rather than onPause or onStop because registration happens once during creation, so the release should mirror the whole lifetime. `Utils` only has `addActivity`, so I need to add a matching `removeActivity` that takes the activity out of `activityList`.

One edge case is the static field. A newer instance can be created before the old one is destroyed, for example on recreation. The new one overwrites `orderMenuActivity`, so the old one must clear the field only if it still holds itself. Otherwise it would null out the live screen. I'll update the comments on the field and on `getActivity` to say the value can also be null after the latest instance is destroyed. Some callers of `getActivity` probably need a look for null handling. The test should drive the activity controller through pause, stop and destroy, then assert that EventBus no longer reports the activity as registered.